After a user profile is fetched, several login, cover, signup and verification screens write the entire stored UserProfileInfo, serialized as JSON, to the debug log. The log should only note that the profile loaded, without dumping its contents.

Right now BaseCoverActivity reads the profile with SettingsManager.getUserProfile and logs "UserProfileInfo: " followed by JsonUtil.toJsonString(userProfileInfo). BaseLoginActivity, BaseSignupActivity, BaseVerificationActivity and MainActivity do the same in their profile-handling callbacks. Every field of the profile ends up in logcat. That line adds nothing to the control flow, so I can change it without affecting behaviour. The following reads of keystore.get() and of the cert type stay as they are.

I am replacing the message with a plain "UserProfileInfo loaded" instead of deleting the log call. The callback still leaves a trace that the profile arrived, and the format matches across all five places. Where JsonUtil was only used for this line, I also remove the import so it does not become unused. In MainActivity and BaseLoginActivity, JsonUtil may still be used elsewhere, so I need to check before touching those imports. The change is string-only, so there is nothing to cover with a test beyond confirming that the code compiles.